The list screen state class, like many other classes in the app, calls its null checks and equality checks through an unclear helper named J3.l_2, using one-letter methods e and a. When you read the code you cannot tell what these calls do, and the names do not match the standard Kotlin runtime the rest of the code relies on. These calls should use the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and behaves the same as before. This matters for maintenance and review.

ValdaliaListUi routes all its checks through J3.l_2. The copy helper calls J3.l_2.e(newItems, "items") to reject null items. The processing scan over the items calls J3.l_2.a to compare each item's status against "perjelas" and "menyusun". equals calls J3.l_2.a for error, items, buatError and baru. Judging by how they are used, e is a parameter null check and a is a null-tolerant equality check. These are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I am switching to those and adding the import. The same swap is happening across other classes, including FailedState, Toast2 and the Compose page and sheet classes. I am not wrapping the helper or giving it an alias, because that would keep a second name for the same behaviour.

Behaviour has to stay the same. areEqual must treat two nulls as equal and must not throw when a status or error is null. Statuses are compared against string literals, so a null status simply does not match. The parameter name "items" passed to checkNotNullParameter stays, so the message on a null items argument should still name that parameter. The boolean fields in equals keep their plain != comparisons.

I still need to find any other J3.l_2 callers so the old helper can go away cleanly. A test should check three things. equals must hold when both sides have null error, buatError and baru fields, and must fail when one item or one string differs. A list with a "perjelas" or "menyusun" item must count as processing. Passing null items to the copy helper must throw a null-pointer exception that names "items".